The request helper misbehaves in several ways. When a server answers with a non-2xx status, neither callback fires and the loading dialog stays open. A failed body read is only printed, and processing carries on. Signing formats Long or Double values with digit grouping. It also drops every array element after the first non-object one. The helper and the loading dialog keep holding the Activity after use. Errors should reach the failure callback, signatures should cover all values exactly, and Activities should not be retained.

In `onResponse`, a response that is not successful just returns. Nothing tells the caller, and the dialog is never closed. If `response.body().string()` throws, the exception is printed and `backJson` is still posted through `mPlatform`. I'll route both cases through the existing `onFailure(call, e)` so there is a single error path. For a bad status I'll close the response first and pass an `IOException` carrying the code. Calling `onFailure` directly from `onResponse` runs on the same background thread OkHttp would use for a real failure. That is probably fine, but I need to check that `onFailure` marshals to the main thread and dismisses the dialog.

In the signing loop, only `Integer` is turned into plain text, so `MessageFormat` renders a Long as "1,234". Checking `Number` covers every boxed numeric type. For `JSONArray`, the `break` on the first non-object means the rebuilt array loses the trailing elements. Keeping them in place with `jsonArray1.add(o)` preserves order and content. The following "nothing rebuilt" check now sees a non-empty array whenever any element exists, so I need to confirm it still chooses correctly.

For the leaks, I'll clear `this.context` once `initProgressDialog` has used it. In `LoadingUtils.dismsiDialog`, I'll null out `loadingDialog` and `context`. I still need to look at whether anything reads `context` later.

Tests should check that a 500 response reaches the failure callback, that Long and Double values sign without grouping, and that a mixed array keeps all its elements.